The network callback classes are named ApiCallback2, ApiCallback3 and ApiCallback4, and the number says nothing about the reply shape each one handles. Readers have to look up which one carries one object, a list or a page. The names should state that shape.

Today ArticleRefreshCallback, which replaces the items and pageInfo for page 1 of the article list, extends ApiCallback4<ArticleInfo>. The javadoc on ApiInterface has to explain the numbering: ApiCallback has state and message only, 2 handles one object, 3 a list and 4 a page. So the suffix is just a counter. I'm renaming the three numbered classes to ApiDataCallback, ApiListCallback and ApiPageCallback. Plain ApiCallback keeps its name because its meaning, state and message only, is already clear. The rename is purely nominal and changes no behaviour.

The base class lives elsewhere, so every subclass and signature has to move together or the build breaks. That means this class, ArticleLoadMoreCallback, StoreInfoCallback, StoreInfoMoreCallback, the home ArticleListCallback, the ApiInterface endpoints and docs, and the ApiClient methods. I still need to search for any remaining ApiCallback2/3/4 references, including anonymous subclasses. A clean compile is the real check, plus one smoke test that a paged article load still arrives.